The code uses an unclear local pair type, h9.i_2, in many places to carry two values: the two RevenueCat store files, request callback pairs, diagnostics and map entries. It should use Kotlin's standard pair type throughout, so the code reads clearly and interoperates with the standard map builders.

In PurchasesBridge, the suspend call that loads the RevenueCat backup and no-backup store files casts its result to h9.i_2. It then reads the two r6.b_2 stores from fields a and b and passes them to r6.c_2 with the key. SuspendTask builds the value it returns, so that type and this cast have to agree. I'm switching SuspendTask to return kotlin.Pair, which means the bridge must cast to Pair<*, *> and read first and second. If only one side changes, the cast fails at runtime with a ClassCastException.

The same swap runs through RequestContext's callback maps, CallbackRequest, CaseDispatchLambda, ProductDetailsHandler and CallbackRequestTest. Any remaining users of h9.i_2 still need a look, especially places that build pairs feeding u.j0 or i9.u.j0 as map entries. Tests should pin down that both store files come through in order and that callback pairs still get dispatched.